This is a readability cleanup in the settings screen. The line-width preview is held in a local called `transparency`, which suggests the wrong setting. The transparency percentage goes through a pointless double and a temporary variable before reaching its label. Reading the code should be clearer, and the behaviour must stay exactly the same.

The method that updates the width preview looks up the view with the "width" id and stores it in a variable named `transparency`. It then sets that view's background to the opaque RGB colour and its height to `lineValue`. The name is wrong for what the view is, so I'm renaming it to `widthView`. `getModifyTransparency` computes `(value*100)/255` in int arithmetic, widens the result to a double, and casts it straight back to int. The double does nothing, because the fraction is already gone before the widening.

I'll return the int expression directly. It gives the same truncated result: 128 becomes 50 and 255 becomes 100. I'm keeping the truncation deliberately rather than switching to rounding or floating-point division, because that would change the displayed numbers. I'll reword the comment to match.

In the TRANS branch of the seek-bar listener, I'll inline the temporary and pass `getModifyTransparency(transparencyValue) + ""` straight to `setText`. A test should confirm that 0, 128 and 255 still map to 0, 50 and 100.